On the today's-stock screen, printing all orders always requests the stock for entrance 2, even when the store has no online payment. The printout should cover the same orders that getOrderStock shows on screen for that store. Otherwise, stores without online pay print the wrong set.

Right now the print-all-orders path builds a GetToadyStockPara from the day's order start time in seconds. The window ends 86400 seconds later, and the entrance is hard-coded to 2. The comment even says that value ignores the store's online-pay setting. getOrderStock, which loads what the screen shows, picks entrance 2 or 1 depending on whether the store has online pay. So for a store without online pay, the printed request and the displayed data disagree.

I'll choose the entrance the same way at the print call: 2 if UserModelManager's store info reports isOnlinePay(), otherwise 1. I'll update the comment to match. I'm keeping the time window and the response handling as they are. getStoreInfo() could possibly be null at this point, and I still need to check how getOrderStock handles that. A test should check that printAllOrder receives entrance 1 for a store without online pay and 2 for one with it.